The custom-object and location result classes deserialize response bodies through the unclear `unnamed.JsonMapper` and `JsonMapper2` helpers. Parsing should go through Gson directly, so the SDK depends on a well-known library and the result classes behave the same way.

Right now `QBCustomObjectCountResult.extractEntity` builds a `JsonMapper` and calls `fromJson(rawBody, QBCustomObjectsCountWrap.class)`. It reads through the wrap because the count sits under "items". The other result classes do the same with `JsonMapper` or `JsonMapper2`. `QBLocationResult` goes through a `JsonMapperBuilder` that registers `QBUserDeserializer` for `QBUser`. The call shape already matches Gson's `fromJson(String, Class)`, so swapping in `new Gson()` here is a one-for-one change. I keep the local variable name so the surrounding logic stays as it is.

The builder case needs `GsonBuilder.registerTypeAdapter` and `create()` instead of `registerDeserializer` and `build()`. I still need to check that `QBUserDeserializer` implements Gson's deserializer interface. I also need to check that Gson is on the build path and whether anything else still uses the `unnamed` helpers before dropping them. A test should parse a sample count body and assert the count from the wrap, plus a location body with a nested user.